The maps plugin service's intent handling keeps a throwaway local variable and an import that exist only to fetch the "gesture" extra. This is part of a wider tidy-up of the plugin services. The code should be leaner and read the same way as its sibling services, with no change in behaviour.

Right now onHandleIntent in LaunchMapsPluginService reads the "gesture" extra into a Bundle local named b. It passes b straight to Gesture.fromBundle and never uses it again. That local is the only reason the file imports android.os.Bundle. I'm inlining the getBundleExtra call into the fromBundle argument and dropping the import. I'm making the same edit in BrightnessPluginService so both services read the extra the same way. Nothing else in this file's shown lines refers to Bundle. I should still compile to confirm no other use remains before the import goes.

Behaviour stays the same. A missing extra still reaches fromBundle as null, so gesture can still be null. The existing null check and the "review" fallback, which is read with a default of false, are untouched. No new test is needed. The existing handling of a gesture, a review-only request, and an intent with neither should still pass.